The automatic target detector leaks native memory on every camera frame it processes. Column and row views taken while cropping the sides and tops, the cropped image, the submatrix used to place the crop into the bordered picture, the contour hierarchy, the contours themselves, and the working matrices are never freed. The Java garbage collector does not see how large their native buffers are, so memory grows steadily while the camera view is running, and the app can slow down or be killed. Each frame's native buffers should be freed once detection on that frame is finished.

Today the detector makes many OpenCV Mat objects per frame and frees none of them. In the side-cropping and top-cropping helpers, every loop pass calls m.col(...) or m.row(...) to count nonzero pixels. Each call gives back a new Mat header that shares data with m, and it is dropped without release. The main detection path builds s_image, makes temp as a rectangular view of it, copies temp into an unnamed borderPic.submat(...), and passes a fresh new Mat() to findContours as the hierarchy. Gray, matClone, borderPic, element, the contour list and newMat all outlive the method as well. These are Java wrappers around native memory. The GC only sees the small wrapper, so it rarely feels pressure to finalize them, and per-frame buffers pile up.

The cause is simple: nothing is released. The fix is to release each object as soon as its last use is over. For the column and row views that is right after Core.countNonZero. Releasing a view only drops its header and a reference count. It does not touch the parent's data, so m is still valid for the next pass. s_image can be released after temp is made from it, because temp holds its own reference to the shared buffer. That only matters once temp itself is released after the copy.

The unnamed submat has to become a named local. Without a name there is nothing to release, which is the same problem as the unnamed hierarchy Mat. I'll give both a name. I could wrap everything in try/finally, but the method has no early exits I need to worry about. Releasing at the end, just before return, keeps the change small. I use one loop over an array of the long-lived Mats rather than a separate release call for each. newMat is made only inside the branch that finds a contour, so it gets released inside that branch. Contours is a list of MatOfPoint, and each one owns native memory, so I release every entry.

There are edge cases. When no contour is found, the loop over contours runs zero times, and the shared release still frees the other Mats. The previous center and radius are returned from plain fields, so freeing native data does not affect them. I must not release anything that escapes the method. Center is a Point and radius is an int, so the returned TargetInfo holds no Mat. The input frame itself, the one matClone was cloned from, belongs to the camera pipeline and must not be released here. Only the clone is. I also need to check that gray is not the same object as the frame, and that nothing like a cached structuring element is reused across frames. If element were shared, releasing it would break the next frame. It probably is made per call, but I'll confirm that.

Other callers that build Mats per frame in the camera listener probably have the same problem and are worth a look. I'm keeping this change to the detector, though.

A test should run the detector many times on one synthetic frame and check that the result matches one call. That shows releasing views did not corrupt the parent data. It should also check the no-contour path still returns the previous center and radius. If the platform offers it, I'd also watch native heap use across iterations and check that it stays flat and does not keep growing.